The tab setup in TradeFundDetailInfoFragment builds two argument Bundles named bundle1 and bundle2. The names say nothing about which tab each belongs to, so a reader has to trace each addTab call to match them up. Rename them so each name shows its tab. Behaviour, tab order and arguments stay exactly the same.

Right now the fragment creates a separate Bundle for each tab, and each gets the same "fund.info.data_intent" string from fundInfoData. The first goes to tab 0 with TradeFundDetailInfoDataFragment and the flag true. The second goes to tab 1 with TradeFundDetailInfoNoticesFragment and the flag false. The comment above already explains why each tab has its own Bundle, but "bundle1" and "bundle2" only encode position. Naming them after the fragments they feed, dataTabArgs and noticesTabArgs, makes the pairing obvious and leaves room for adding more tabs.

This is a rename of local variables only, so nothing outside this method needs touching. I considered merging them into one shared Bundle, since the contents are identical. I'm rejecting that because the existing comment explicitly wants them separate, so one tab's argument changes can't leak into the other. The setText resources, custom view layout, tab indices and boolean flags stay the same, and so does the later listener replacement. No new test is needed. Existing behaviour of the two tabs receiving their argument should simply still hold.